The loop that resends unacknowledged instant messages decides what to do for each message by comparing the enum's numeric position against bare integers. If anyone reorders or inserts a value in the message type enum, this dispatch silently does the wrong thing: the wrong messages get marked successful, or none do. The code is also misleading elsewhere. The local user name is stored in variables and parameters named as if they held an IP address, and call IDs get a redundant string conversion. I want the same runtime behaviour, written so that it survives changes to the enum and reads truthfully.

The processing loop walks the pending messages. For each one whose isSuccessful flag is false, it calls iSipProvider.prepareAndSendMessage and then switches on message.msgType.ordinal(). The case labels are the integers 2, 10, 12, 1, 7, 9 and 11, and the only clue to their meaning is a comment saying they are MessageType ordinals. Some branches send again, some only log, and some set isSuccessful to true, which takes the message out of further retries. This is a silent contract with the declaration order of Message.MessageType. A new constant added in the middle, or a reorder, would still compile, but every label at or after the changed position would then point at a different type.

My fix is to switch on the enum itself and use constant names as labels. Java supports enum switches, so nothing extra is needed. The compiler will then reject any label that no longer exists. Before I rewrite the labels, I need to check each integer against the current declaration order of MessageType. I expect 2 to be IM_RECEIVE, 10 IM_GROUP_SUBSCRIBE_RECV, 12 IM_GROUP_UPDATE_RECV, 1 IM_SEND, 7 IM_ACK_SEND, 9 IM_GROUP_SEND and 11 IM_GROUP_ACK_SEND, but that has to come from the enum, not from guessing from the log text. If any of these do not match, the old code has been handling a different type than I think, and keeping behaviour identical would mean choosing the constant at that ordinal. I could have added named int constants or a lookup method on the enum instead. Either would keep the order dependency, just hidden in another place, so I will not do that. The body of each case, including the resend calls, stays as it is. Only the labels change.

Next, the naming. createNewMsgStuctForUiMsg and the helper that builds protocol messages both read iSipProvider.getUserName() into a variable called senderIP. They pass it to generateCallID and setFromUser. generateCallID(String ip) appends that argument after the timestamp and counter. The value is a user name, so I am renaming the variable and the parameter to userName. The format of the generated call ID does not change. Since only the parameter's name changes, any caller elsewhere that passes an IP keeps compiling. I should still look at those callers to see what they actually pass.

Third, the three calls to iSipProvider.setMessageDeliveryStatue currently pass newMsgPackage.callID.toString(). These are the 100 Trying branch and the two branches that report 200 or 404 based on IM_200_OK_RECV. The call ID is produced as a String by generateCallID, and it is probably stored as a String, which makes the conversion redundant. I will pass the field directly. I need to confirm the field's declared type and the parameter type of setMessageDeliveryStatue on the provider interface and its implementations. If either is not a String, this stops compiling or changes which overload is picked.

There are edge cases in the switch. Any type with no case label, such as the 200 OK types, still falls to the default branch. Its handling does not change, because enum switches keep the same default semantics. A null msgType would throw in both the ordinal form and the enum form, so that does not change either.

A test should push a pending message of each listed type through the retry loop with a mocked provider. For each type it should check how many times prepareAndSendMessage is called and whether isSuccessful ends up true. For IM_GROUP_UPDATE_RECV with the subject-change status, it should also check that onGroupNameUpdated is called. A second test should check that setMessageDeliveryStatue receives the exact call ID string with status 100, 200 or 404. A third should check that generateCallID still returns the timestamp, the counter and the user name, separated by dots.